The InitialAppScreenLoader imports its dependencies under aliases (AppStateHolder as ConfigRepository, LanguageRepositoryContract as LanguageSettings). Readers cannot tell which real types the constructor expects, and searches by type name miss it. The constructor should name the actual types directly.

At the moment the class imports unnamed.AppStateHolder as ConfigRepository and unnamed.LanguageRepositoryContract as LanguageSettings. The constructor then declares configRepository and languageSettings against those alias names. The aliases suggest types that probably do not exist anywhere else, which is misleading. They also break "find usages" by name and code review by grep. Nothing is functionally wrong. It is purely a readability and navigability problem.

I will drop the aliases, import the two types plainly, and use AppStateHolder and LanguageRepositoryContract in the constructor. I am keeping the property names configRepository and languageSettings. Renaming them would spread into every use in the class body and possibly into named arguments at call sites, for no real gain. Because only import aliases change, the resolved types are identical. Callers and the DI wiring stay the same, and no test behaviour moves. The only check needed is that the file still compiles and no other alias name is referenced in the file body.